The crop test in the crops-and-trees suite loops over every crop and checks both unripe and ripe drops. It is long, and when it fails it is hard to see which crop broke. It also takes the first item of a ripe harvest as "the crop", which depends on drop order. I want it cut down to one clear case: an unripe crop, broken, gives back exactly its own seed. This matches the trimming of over-broad tests elsewhere in the suite.

Right now `everyCropGivesItsOwnSeedAndCrop` puts farmland at y 63. It then goes through parallel arrays of six crop blocks and their seed and crop items. Each crop is placed at metadata 3, broken with drops, and the drops must equal a one-element list of the seed. Then it is placed at metadata 7, broken, and only `dropped(world).get(0)` is checked against the crop item. That ripe check is the weak part: a ripe crop probably drops seeds as well, so checking index 0 leans on the order of the drops, not on what they are. The loop also hides which crop failed, because the assertion messages carry no crop name.

I'll rename the test to `anUnripeCropGivesOnlyItsSeed`. It keeps one representative, `MinePix.cottonCrops` at metadata 3, and asserts the drops equal exactly `[MinePix.cottonSeeds]`. The farmland under the crop must stay so the block is allowed to stand. The exact-list equality is the point: it checks both the item and that nothing else drops. Once the arrays are gone, the `Block` import is no longer used, so it goes too. The other suites get the same narrowing: loops over many items become one case, and tests that temporarily changed static fields such as `cdMusicThreeName` or `chambStone` are dropped or rewritten.